The parsed auction record exposes its JSON values under misleading field names (weight2, count2, level2, expireTime), so callers need comments to explain that they actually hold a listing id, sale state, seconds left and total price. Give these fields names that say what they hold.

Today ParsedRecord fills weight2, count2, level2 and expireTime from the JSON via optDouble, optInt and optLong. The callers show what they really mean. weight2 is passed as the record identifier into TimestampMessage, DurationMessage and TimeMessage. count2 is the sale state: 0 means selling, 1 means sold and ready to settle, and 2 means expired. level2 is formatted as remaining seconds, and expireTime is summed and divided as a total price, with a comment needing to say so. I am renaming the fields to listingId, saleState, secondsLeft and totalPrice. priority and label stay as they are. The JSON keys and the opt getters stay the same, so missing values still default to NaN, 0 or an empty string.

This is a pure rename, so behaviour must not shift. Every reader has to switch over: ActionItemInfoView, AuctionItemDetailFragment, AllClearClickListener, AuctionMainFragment, and probably other users that still need a look. Comments that mention the old names should change with them. A test should check that each key maps into the correctly renamed field.